The global that holds the chosen card-reader/device type is called PayConfig.count. That name hides what it means: every reader of the code has to work out that it is a device type id, not a tally. It should carry a name that says it is the reader type, in every place that sets or reads it.

Right now SelectDeviceTypeActivity publishes the confirmed id to PayConfig.count once the user confirms a choice. Other code reads that same field as the reader type. The result screen prints only when it is 32. The message handler does integer division by 10 on it to choose page 38 or 37. The launch screen seeds it with 12, then replaces it with the stored type or 0. Nothing about the value is a count, so the name misleads. The class comment here also mentions PayConfig.count. I want a plain rename to readerType. I do not want a wrapper or a second alias, because keeping both names would leave the confusing one in use.

Because the field is public and static, every writer and reader has to move at the same time. That means both SelectDeviceTypeActivity variants, both RootActivity variants, PayResultActivity, UiMessageHandler, and the tests: LaunchFlowTest, ReaderRun, SwipePayActivityTest, CardReadPresenterTest and BbposBindPayTest. Comments that name the old field need updating too. The behaviour stays the same. LaunchFlowTest should still find 0 after an invalid stored type and 22 after the user confirms a choice, now read through readerType.